StringIdentityMapper uses opaque names for its base class, its interface and its null-check helper, so a reader cannot tell what it is. It should clearly read as a Kotlin one-argument lambda with a standard non-null parameter check. Readers and tools should be able to follow it, and its behaviour should stay the same.

StringIdentityMapper extends a class called oOO0o0OO.oOO0oo0.oO0OOooO.oOO0o0OO_2 and implements oOO0o0OO.oOO0oo0.O0OO.o00O0oo0_2. Its validate method calls a static O0OO00 on o00O0oo0_2 with the argument and a decoded message, then returns the string unchanged. The shape matches a single-argument Kotlin lambda: a singleton INSTANCE, a base class plus a function interface, and a null check before return. So I will write it against kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter, adding imports for each.

The decoded message argument to ByteStringDecoder.decode stays as it is, and I will not touch its contents. The same renaming is going into PathIdentityMapper, ParamFormatter, ConfigErrorReporter and other classes, so all of them should use the kotlin names the same way. The odd package names probably vanish only once every reference is gone; that still needs a project-wide search. A test should check that validate returns its input unchanged and throws on null.